The multi-photo audit screen loads each photo and wires up its page pager through short, unclear calls whose meaning has to be guessed: a chain of one- and two-letter methods on the image loader, a custom page-offset helper, and a direct reach into an internal list on the pager to attach the page-change handler. This is hard to read and breaks easily when the image or pager library is updated. The screen should do the same work through the libraries' documented, public APIs. Behaviour must not change: a bitmap sized to 720×1280 reaches the caller's callback, pages keep their 10 dp gap, and page changes are still reported.

Today loadImage builds its request with a chain of unclear calls on the Glide entry point (b_2.c(this).e(this).l().z(imageUrl)). Judging by what they do, these stand for with, asBitmap and load. It applies an ImageRequestOptions resized to 720 by 1280 and then calls request.x(bitmap, request) to hand the BitmapLoadTarget over. The pager setup uses PageOffsetTransformer for the gap between pages. It attaches the PageChangeListener by casting pageViewer.c.b to an ArrayList and adding to it. That works only as long as the pager's private fields keep their current layout, and nothing checks it.

I'll write the request as Glide.with(this).asBitmap().load(imageUrl), apply a RequestOptions with override(720, 1280), and call into(bitmap). I'll swap the custom transformer for ViewPager2's MarginPageTransformer, still given (int) (10 * displaymetrics.density), so the truncation described in the comment is unchanged. I'll register the listener with registerOnPageChangeCallback, because that is the supported path and does not depend on internal fields. I could keep the internal-list approach and only rename things, but that keeps the fragile cast, so I won't. For into(bitmap) to compile, BitmapLoadTarget has to become a real CustomTarget with onResourceReady(Object, Transition) and onLoadCleared. The recycled-bitmap check stays in onResourceReady, and onLoadCleared stays empty. PageChangeListener presumably has to be an OnPageChangeCallback, which I still need to confirm. The imports for ImageRequestOptions, m_2 and PageOffsetTransformer go. Whether ArrayList is still imported for other uses needs a look.

Tests should pin down four things. A loaded URL produces a bitmap that reaches the callback, requested at 720×1280. A recycled bitmap never reaches the callback. Swiping pages fires the page-change handler. The page margin equals the truncated pixel value, 20 at density 2.0 and 27 at 2.75.